The switch-workspace action in the account details handler starts its coroutine through a project-specific launcher helper and a scope taken from a service module. Its scope and start behaviour are hard to see from the call site. The switch should run in the view model's own lifecycle scope on the IO dispatcher, so it is tied to the screen's view model, with the same outcome handling as now.

Right now the handler calls CoroutineLaunchers.launch with ServiceModule.provideScope(viewModel), the IO dispatcher read through the dispatcherProvider field, a SwitchWorkspaceTokenCollector wrapping a CheckedSwitchWorkspaceHandler for the activity, and a trailing 2. That int is unclear. It probably encodes default arguments, such as the omitted start mode. What I want is the plain kotlinx launch. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the IO dispatcher, an explicit CoroutineStart.DEFAULT and the same collector. The coroutine's lifetime then follows the view model's clear. I pass the start mode explicitly because Java cannot use Kotlin default parameters, and this avoids a mask argument whose meaning readers have to guess. I'm keeping the comment that the handler returns before the switch finishes, because that still holds.

I read the dispatcher provider through getDispatcherProvider(), which assumes the view model exposes it as a Kotlin property. That needs a check. In the same pass, vpnManager on AccountDetailsViewModel becomes a @JvmField initialised from atom instead of a getter, so Java callers reach it as a field and any getVpnManager() uses need a look.

A test should confirm three things. The collector runs on the IO dispatcher in the view model's scope. The CheckedSwitchWorkspaceHandler receives the result. Clearing the view model cancels a switch still in flight.